The test helpers that create a group (a room node) on the backend are duplicated. Each base class or test has its own variant, with a different signature and a different way of passing the lamps and the token. I want one shared way to make a group from any test, so the group tests, home tests, main-screen tests and lamp-control tests all set up groups the same way.

Right now `LampAppTest` has an instance `addGroup(name, String... lamps)` that posts to "/api/room/create" with its own `token` field. `MainTest` has a private static `addGroup(name)` that posts only a name, using the manager's token. `GroupTest` sends the request through its own `send` path. `LampControlTest` calls the varargs form, `addGroup("Desk", one, two)`, which reads the inherited `token`. Because the token is implicit and tied to a subclass, a test outside `LampAppTest` can't reuse the helper.

I'll put one static helper in `AppTest`. It takes the name, a `List<String>` of lamp ids and an explicit token, and returns the id from result.data. I'll delete the `LampAppTest` and `MainTest` copies. Here I pass `List.of(one, two)` and `token`, which needs the `java.util.List` import. Empty groups become `List.of()`. The test should keep asserting that the brightness change reaches both lamps in the group.